In the add-to-kit dialog, when several documents are being added, a kit is locked or left selectable based only on the last document. A kit that holds some but not all of them can end up checked and locked. Checkbox ticks also seem to drift as rows scroll, and the Done button can turn on while the kit name is a duplicate. Kit selection should be reliable.

In the adapter's row binding, `isDocInsideKit` is overwritten on each pass through the `documents` loop. Only the last document's answer survives. With documents A and B, a kit holding B but not A would be locked, and it should not be. I will make the loop require every document: start true when the list is non-empty and AND in each `isDocumentPresentInsideKit` result. An empty list still gives false, so nothing is locked. Exiting early on the first miss would also work, but keeping the existing loop shape is the smaller edit.

The unlocked branch attaches a new listener but never sets the checkbox state. A recycled row probably keeps whatever tick its previous kit had, so I will set it from `selectedKits.contains(presentationKit)` before attaching the listener. Separately, the handler that adds a kit to `selectedKits` and toggles the box calls `enableDoneButton()` unconditionally. I will guard it with `KitNameExists()`, which probably checks for a duplicate new-kit name; its exact meaning still needs a look. Tests should pin down three things: a kit holding only some documents stays selectable, a kit holding all of them is locked, and ticks persist after scrolling.